The find-lorry dialog inflates its layout through a generic binding class whose name says nothing about which screen it belongs to. The bindings are being renamed after their layouts, so the dialog should use the route-sheet search binding and keep working as before.

FindLorreRenDialog currently holds a lateinit binding typed as InputBinding. In onCreateView it inflates that binding, assigns viewModel, and returns root. Binding classes across the module are being renamed to match their layout files, and the import list elsewhere changes the same way. The route-sheet search layout now has the binding DialogFindRouteSheetBinding. It exposes a viewModel of type FindLorreRenViewModel, and its inflate method takes the same inflater, container and attachToRoot arguments. So the dialog only needs the import, the field type and the inflate call switched over. The setViewModel call and the rest of the fragment stay as they are.

I keep the lateinit field and its comment. Holding the binding only in a local would break any later code that reads it. I should probably check the rest of the dialog for field accesses on binding, such as input views or progress, against the new names: inputField, inputLayout, labelText, hintText, progressBar. A test should pin down that the dialog inflates without a cast error, that the view model is bound, and that input and result handling still work.